In the payment method management flow, the start destination of the nav graph is recomputed from the view model's selected payment method on every composition. When the user selects or clears a payment method while moving through the flow, the start destination flips and the user's navigation progress can be lost. The start screen should follow the selected payment method only while the user is still on the first screen.

Right now the NavHost's startDestination is an expression evaluated on each composition. An explicit startDestination argument wins. Otherwise a non-null value of viewModel.paymentMethod, collected with collectAsStateWithLifecycle, gives SelectedPaymentMethod, and null gives PaymentMethod. Because the state is read directly, any change to the payment method recomposes, and a change to or from null hands the NavHost a different start destination. If the user has pushed further screens, that can reset their back stack. The comment above says the value is read on each composition, which describes exactly this behaviour.

I'll wrap the expression in remember so it is recomputed only when its keys change. The keys are the startDestination argument and a single boolean: whether a payment method exists and navController.previousBackStackEntry is null. That boolean can only be true while nothing sits below the current entry, so the destination can switch to SelectedPaymentMethod only on the first screen. I'm not keying on the raw value, because switching from one method to another would then still retrigger. One edge case needs a look. Clearing the method deeper in the stack leaves the boolean false and the key unchanged, so that path does not recompute the destination. I also need to check whether previousBackStackEntry is observable enough to cause recomposition. The comment needs rewriting too.

A test should pin down three things. The start screen is SelectedPaymentMethod when a method is present at launch. Selecting a method while the user is on the first screen switches to it. Selecting a method after navigating deeper leaves the back stack intact.